Feedback, along with other activities in the app, passes bare integer literals as the duration argument to Toast.makeText. The literal hides whether a toast is short or long and makes the calls harder to read. Each duration should be stated through Toast's named duration constants, and on-screen behaviour should stay exactly as it is.

In Feedback, both catch blocks that handle a failure to reach the network show "No Internet Connection" by calling Toast.makeText with 0 as the duration. One sits in the setup code just before Rate_btn is wired, the other in the click handler. That 0 is the value of Toast.LENGTH_SHORT, so I can write the constant in its place and the behaviour does not change. I keep the context argument (this) and the message text as they are, because the only goal is readability and consistency.

The same literal pattern shows up in PopupActivity, LiveChannels and MainActivity, so I update them at the same time. One MainActivity call passes 1, which maps to Toast.LENGTH_LONG. Toast is already imported wherever these calls appear, so no new imports are needed. This has no logic worth a unit test. A build plus a quick offline check that the short toast still appears is enough.